In the LaunchDarkly debug screen, the naming in the view model's UI state does not say clearly where each value comes from. The list is called "flag items", and the value the SDK reports is called the "current value", even though an override can make the flag's effective value different. I want names that say plainly which value is the SDK's and which is the override, so the screen and its readers don't confuse them.

Right now LaunchDarklyDebugViewModel puts the built list into the UI state as flagItems. Each boolean, string and experiment item is built with a currentValue, which is the value read from the SDK, alongside overrideValue and isOverridden taken from launchDarklyPreferences. When a flag is overridden, "current" is misleading, because the value actually in use is the override. I'm renaming that field to sdkValue on the flag item model and the list to flags on the UI state. That states where the value comes from. I'm not adding a derived effective value here. Renaming keeps behaviour identical and only clarifies meaning.

The properties are declared in the UI state and item data classes elsewhere, so those declarations need the new names. Any composables or previews that read flagItems or currentValue also need updating, probably the debug screen and its row rendering. So do any tests that build these states. The local variable currentValue inside the view model can stay as it is. A test should check that each item's sdkValue matches what the SDK returns, whether or not an override exists. It should also check that flags contains every item, with isOverridden and overrideValue unchanged.